Our color-lookup helper is called through `ResourceCache.getColor2(context, ColorIds.…)`, and the "2" suffix is unclear. It is used all over the adapters, view holders and custom views: list rows, status colors, address text, selection backgrounds, cost and payment text, and map control buttons. Every caller should use a single, plainly named `ResourceCache.getColor` instead, so the API reads naturally and nobody wonders whether a "first" variant behaves differently. Every color on screen must stay exactly as it is today.

In this adapter, every themed color goes through `ResourceCache.getColor2` with a `ColorIds` entry. That covers the status color fallback (highlight or secondary_text), the address text color (highlight, warning or secondary_text, depending on `colored` and the GPS validity of `lastData`), the selected-row background, and the time text when coloring is off. The hard-coded `Color.argb(255, 227, 47, 47)` branch doesn't use the cache and stays as is. Nothing is broken here. The problem is the name, and it runs through the whole UI layer: record holders, the estimated-cost view, map control buttons, rent and object adapters.

I'm doing a straight rename at every call site, not adding `getColor` as an alias next to `getColor2`. An alias would leave two names for one behavior, which is the confusion I want gone. Every argument and condition stays the same, so every branch should resolve to the same `ColorIds` entry as before. The risk is overload resolution. If `ResourceCache` already has, or ends up with, another `getColor` taking a `Context` and an int, a call could silently bind to a different method. I need to look at `ResourceCache` and confirm there is exactly one matching signature and that it behaves like the old `getColor2`. The lookup should probably keep whatever caching it does now.

The rename has to reach every caller, including the files not covered here, or the build breaks. A search for leftover `getColor2` references should come back empty. A test should pin down that representative `ColorIds` values, such as highlight, warning, status_active and selected_background, resolve to the same integers as before.